When a reward ad is shown while an earlier show is still pending, late events from the earlier ad (an error, a reward or a close) are delivered to the new caller's callback and clear it. The newer show can then be reported as failed or rewarded because of something the old ad did, and its own outcome is lost. Each show's events should reach only that show's caller, and stale events from a replaced show should be ignored.

Today showRewardAd stores the caller's RewardCallback in the wrapper's callback field and passes an anonymous LoadRewardListener to JJAdManager. In onError, onRewarded and onClosed that listener checks only whether the field is non-null, then calls whatever callback the field holds and sets it to null. The comment even says events from an earlier show reach whatever callback is stored now. So if show A is replaced by show B, A's late onClosed would call B's onFailed with "rewardFail" and clear the field, and B's real outcome would then be dropped.

Each listener already captures its own show's callback through the final parameter. I can keep the single field but have each handler act only when the field is still that same instance, by comparing references with ==. This keeps the "first outcome wins, then clear" behaviour within one show, including clearing in onRewarded so the following onClosed does not report "rewardFail". An event from a replaced show sees a different object in the field and does nothing, including its event reporting. Keeping a map of pending callbacks per show would be heavier than needed, since only the latest show should answer anyway. I'll also reword the comment on the assignment.

One edge case: if the same callback instance is passed to two shows in a row, the shows can't be told apart and the old behaviour remains. A test should start show A, then show B with a different callback, fire A's onClosed and onError, and check that B's callback is not called. It should then fire B's onRewarded and check that B receives it once.